The meet-point cache, like the rest of the caching and repository code, uses RxJava through short, unreadable names such as `c_2`, `a_2`, `c`, `b` and `bT`. Nobody can tell at a glance what a method returns or which operator it calls. The code should use the ordinary RxJava 1 type and operator names while keeping the same behaviour, so it can be read and maintained.

`MeetPointCache` wraps a `ConcurrentHashMap` keyed by id. `getPoints` defers a lookup and emits the stored list, or an empty list for an unknown id, so it never emits null. `putPoints` defers a `putIfAbsent`, so the first list stored for an id wins, and then completes. The deferral and the return types are written as `c_2`, `a_2` and `rx.functions.c`, and the calls as `b`, `a`, `bT` and `bAl`. From how they are used these read as `Observable`, `Completable`, `Func0`, `defer`, `just` and `complete`. I plan to substitute exactly those, keeping both `defer` wrappers so the map access still happens at subscription time. I will also keep `putIfAbsent`, the empty-list fallback, and storing the list without copying it.

The other caches and repositories use the same short names, including `CombinedMeetPointSource`, which calls `putPoints(...)` followed by `h`. They have to be switched at the same time, or the signatures will not match. A test should check three things: an unknown id emits an empty list, a second `putPoints` for the same id leaves the first list in place, and nothing is read from or written to the map until the result is subscribed.